The binding classes declare their binding-component parameter with the unclear type name f_2. That tells a reader nothing and makes the constructors hard to match against the data-binding library's API. They should use the library's real component type, DataBindingComponent, consistently in every binding class.

Today BenefitCouponBinding imports androidx.databinding.f_2. Both its public constructor and its private one take an f_2 as the binding component. The public one passes it to ViewDataBinding.n along with root, the count 11 and sViewIds. The private one hands it up to BenefitCouponBase. The same opaque type appears in StatusBinding, PointsDonateStatusBinding, PreferredPtcoBinding, ExchangeFragmentBinding, MyChangeToBinding, TranskeyBinding2, PopupCloseBinding, TitleListBinding4, PointCardBinding and probably more. So the rename has to happen everywhere at once, or some constructors will stop lining up with the others.

I'm changing only the import and the parameter type to androidx.databinding.DataBindingComponent and leaving the rest of each constructor alone. Some files use the fully qualified name, so those get the qualified replacement and need no new import. I should still check that ViewDataBinding.n, the base-class constructors and whatever code creates these bindings all accept DataBindingComponent, and that nothing else in the project still refers to f_2. The main test is that everything compiles and each binding can still be inflated with a component or with null.